The expert recommendation list adapter extends an opaque base class, `f_2`, and builds the circular avatar with cryptic calls, `m7.i_2.i1(d7.o_2())`. Nobody reading it can tell what the adapter builds on or what the avatar transform does. It should use the real adapter library and Glide types by name, with no change in behaviour.

Right now `TjExpertAdapter` extends `s7.f_2<TjExpertEntity, BaseViewHolder>` and passes it `R.layout.item_tj_person` and the data list. Its avatar load chains `ImageOptions.defaultOptions()` with `m7.i_2.i1(d7.o_2())`. The neighbouring adapters are switching these same spots to `BaseQuickAdapter`, to `RequestOptions.bitmapTransform`, and to `CircleCrop`. So the unclear names here should be the list base class and a circle-crop bitmap transform. The plan is to name those directly, so the base class and constructor arguments stay as they are and the image pipeline gives the same round avatar.

I'll keep the override as is and leave the name-fallback, rank-visibility and other binding logic alone. The import for `s7.f_2` goes. In the transform call I can either import the Glide classes or write them fully qualified. Other adapters do it both ways, so either works. A test should check that rows still bind, that avatars still come out circular, and that `tv_rank` is still hidden when `xing <= 0`.